Event-bus codes are scattered across the UI kit as bare integers such as 769, 257 and 259. A typo or a renumbering on one side silently breaks the sender/receiver pairing. Replace them with shared, named codes so that each sender and its receivers are tied together and easy to find.

In GroupInfoActivity, handleEvent checks event.getWhat() against the literal 769. When it matches and the data is non-null, mGroupInfo is replaced. The matching sender in GroupInfoFragment calls MessageEventHelper.sendEvent(769, info). The two sides agree only because the same number is typed in both places. The comment says as much, but the compiler checks nothing. The same pattern holds for 257, sent after records are cleared in GroupInfoFragment and FriendProfileFragment, and for 259, sent by both member-select activities.

I'll have every sender and receiver refer to shared named values in the eventbus package: CODE_GROUP_INFO, CODE_CLEAR_RECORD and CODE_DING_GROUP_MEMBER. Each constant must keep its current numeric value so runtime behaviour stays the same, including any receivers I don't touch. An enum would fit MessageEvent's int-based getWhat less cleanly. I still need to search for other literal uses of these numbers, including receivers of 257 and 259. A test should check that GroupInfoActivity still updates mGroupInfo on the group-info event and still keeps the current group when the data is null.